The generated presenter factories, such as the one for CampaignBudgetPresenter, are typed against `Provider2` and `Scheduler` from a package called `unnamed`. That package's purpose is unclear. Because of it, these factories do not fit the dependency-injection graph or the reactive types the rest of the app uses. Presenters and modules that expect standard Dagger factories, `javax.inject` providers and the RxJava scheduler cannot use these classes directly.

The factories should behave as ordinary Dagger factories over standard providers and the RxJava scheduler. How they build presenters should stay exactly as it is now.

Today CampaignBudgetPresenter_Factory implements `Provider2<CampaignBudgetPresenter>`. Each of its six stored providers is a `Provider2`, and so are the parameters of its constructor, the static `provideInstance` and the static `create`. The scheduler parameter is `unnamed.Scheduler`. The class comment says the presenter takes seven constructor arguments from six providers, because one provider, `clientInteractorAndCurrentClientInteractorProvider`, supplies both the clientInteractor and currentClientInteractor parameters. `create` only stores the providers. Building happens in `get`, through `provideInstance`.

The root problem is the `unnamed` types. Both are declared in a package of unclear purpose, not in the libraries the project otherwise builds on. The presenter probably takes an `io.reactivex.Scheduler` for its main-thread scheduler, and the component probably hands out `javax.inject.Provider` instances, so neither side lines up with these signatures. I want the factory to implement `dagger.internal.Factory<CampaignBudgetPresenter>` and to take `javax.inject.Provider` everywhere. `Factory` extends `Provider`, so the class stays usable wherever a provider of the presenter is expected, and its `get` contract does not change.

I could keep `Provider2` and write adapters at the component boundary. That would mean two parallel provider abstractions and glue code in every module for no benefit, so I am swapping the types in place instead.

The body of the factory stays untouched: field names, parameter order, the `this.x = x` assignments, the argument order in `provideInstance`, and `create` just calling the constructor. The shared interactor provider is still asked twice, once per parameter. Whether the two calls return the same instance still depends on how that provider is scoped, and the existing comment keeps saying so. I must not collapse the two calls into one, because that would quietly change behaviour for an unscoped binding. `Resources` and the interactor types keep their current imports. Only the three framework imports change.

The same edit applies to the sibling factories: PhrasesListPresenter_Factory, TransferSourcePresenter_Factory and EventsListPresenter_Factory, plus whichever other factories still reference `unnamed`. EventsListPresenter_Factory implements the raw `Provider2` today and will implement the raw `Factory`. That deserves a look, since a raw type weakens checking at its call sites. Beyond the factories, any code that passes `Provider2` instances into `create`, or calls `get` expecting `unnamed.Scheduler`, must move to the standard types. I should search the project for remaining `unnamed.` imports before deciding whether that package can go. I also need to confirm that each presenter's constructor actually declares `io.reactivex.Scheduler`; otherwise the factory will not compile.

First, the module must compile with no reference to `unnamed`. Beyond that, a test should pin down:
- `create` calls no provider.
- Each `get` returns a new CampaignBudgetPresenter and calls each of the five single-use providers exactly once.
- `get` calls the shared CurrentClientInteractor provider twice.
- Given distinct stub instances, the arguments reach the presenter in constructor order.
- The factory instance is assignable to `javax.inject.Provider<CampaignBudgetPresenter>`.